On the joint trip info screen, pressing and holding the map's zoom-in or zoom-out button should keep zooming the map until the button is released. The touch listener should drive the zoom handler directly rather than going through a separate action object keyed by a number.

Right now, on ACTION_DOWN, JointTripButtonTouchListener stops the map wrapper and then builds a MapWrapperAction with the wrapper and an integer, 0 for the first button and 1 for the second, and calls run() on it. The number is a magic direction code, and the listener has to know about a helper class just to begin a zoom. In the activity, mapWrapper is now the zoom handler, built from inflatedMap.map, so the listener should ask it to start zooming itself. I'll call startZoomIn() for the first button and startZoomOut() for the second. I keep the stop() call first so any running zoom ends before a new one starts.

I'm mapping 0 to zoom in and 1 to zoom out, following the first/second button order. The old MapWrapperAction code still needs a look to confirm that mapping, because a mix-up would swap the buttons. The null-guard on activity.mapWrapper and the isPressed handling stay as they are. I also need to check that the release handling still stops the zoom. A test should hold each button and check that the zoom direction is right and that zooming stops on ACTION_UP.